Read aloud is only checked for an engine that starts. When the engine fails to start, the user should see the "could not start" message, and the next tap on play should try again and read the page. Without coverage, that failure path can quietly break.

The job test opens the second page, taps tts_play once, and fires SUCCESS on the engine's init listener. It then checks that "second page" was spoken. The error branch of TextToSpeechControls.onInit is never exercised. That branch used to show a Toast with tts_init_error directly. It now goes through a SpeechInitCallback built as TelemetryCallbacks(2, this), and finishInit and onInitSucceeded no longer appear in onInit. What the callbacks do for kind 2 is not obvious, so I want the test to pin the visible outcome rather than trust the new wiring.

I'll loop over ERROR then SUCCESS. Each pass taps the controls' own tts_play, settles, and fires the status on a freshly fetched getTextToSpeech(), since a retry probably builds a new engine. After an error, ready stays false, so the second tap has to start a new engine. I still need to check that the restart path works now that the post-init cleanup lives elsewhere. The test then asserts two things: the latest toast text is tts_init_error, and the last spoken text is still "second page".